Many Robolectric tests open Settings from PhoneActivity with the same two-step sequence: click the settings menu item, then wait for PreferenceSettingsActivity to come to the top. Other shared steps, like checking whether CustomService runs or reading and swiping away a notification, are also copied around. This duplication should be folded into shared device helpers so tests read as user actions and stay consistent.

In this test, open() logs carol in, clicks R.id.menu_settings through shadowOf(phone), and then calls Device.runUntilTop(PreferenceSettingsActivity.class) before it clicks the call forwarding preference. RingtoneTest, LogoutTest, MainScreenTest, MissedCallsTest, DoNotDisturbTest and AutostartTest repeat the same pair of calls. I am putting it into a single Device.openSettings(phone) that returns the settings activity. Then every test waits for Settings the same way, and a change to how Settings opens only needs one fix. A helper that only clicks the menu would not be enough, because callers still need the activity that comes up. So the helper must keep waiting until it is on top and hand it back.

The same pass adds Device.running(Class) for the service check, plus Device.notification(id) and Device.swipeAway(id). Those last two cover fetching a notification and doing the cancel together with the deleteIntent send. After this, unused imports such as shadowOf, ComponentName and NotificationManager need removing wherever they are no longer referenced. This test probably still uses shadowOf elsewhere, so I need to check before dropping it here. Behaviour should not change: the call forwarding screen must still be reached from the Settings activity that openSettings returns.